The business list screen can show the wrong results. If a filter or sort is changed while an earlier request is still in flight, or while a load-more page is still loading, the late response can arrive after the new one and overwrite or append to the list with stale data. Responses can also arrive after the screen is closed. Only the latest full load should affect the list, and nothing should arrive once the activity is gone.

Today the full-load method resets pageNo to 1 and subscribes to apiService.businessList on the io scheduler, observing on the main thread. The load-more path makes a similar request. Both observers have empty onSubscribe callbacks, so the Disposable is thrown away and nothing can cancel the request. A slow earlier response, from either a previous full load or a pending load-more, still reaches its onNext and changes the adapter's data. It probably does this using a pageNo that has already been reset. After onDestroy, responses still run against a dead activity and keep it referenced.

I plan to keep one Disposable field for the full-load request and one for the load-more request, and to store each in its onSubscribe. At the start of a full load, after resetting pageNo, I dispose both. The new first page then supersedes any earlier page-one or later-page request. In onDestroy, next to removing the activity from ActivityStack, I dispose both again. A CompositeDisposable is an option, but disposing one would block later additions, and I only ever need the latest request of each kind. Two nullable fields are enough, with null checks for the first call. Disposing an already finished Disposable is harmless. A test should start a full load, start a second one before the first completes, and check that only the second result fills the list. It should also check that a pending load-more is dropped, and that no callback runs after destroy.